Across the data layer, ru.zentevia.core.logger.Logger is imported under the alias Logger2, which is confusing: nothing else named Logger is imported in these files. It should be referred to by its real name everywhere so the code reads clearly and consistently.

StorybookActionsRepositoryImpl imports ru.zentevia.core.logger.Logger as Logger2 and types its logger constructor property with that alias. The alias gives readers no hint that this is simply the core Logger. Within this file there is no other Logger import that would force an alias, and the same pattern appears in many repositories and fetch helpers that also pull in LoggerImpl. I drop the alias and use Logger directly, in the import and in the property type. This is a pure rename at the source level: the type is the same class, so constructor callers and DI wiring see no difference.

The alias can go from each file that uses it independently, since an import alias is local to its file and nothing elsewhere depends on the old name. In each file I still need to check that no other symbol named Logger is imported or declared, because that would reintroduce a clash. No new test is needed. A clean compile of the module, plus the existing repository tests, confirms it.